The event-binding classes that wire settings events to tool panels depend on an interface and an event-bundle type whose names say nothing: sj.g_2 with a nested a_2, and sj.h_2 with a method a(String) and a method d(Class). Anyone reading a binder such as the one that routes TransformSettings.HORIZONTAL_FLIP and TransformSettings.ASPECT to TransformToolPanel has to look these up to learn that one checks whether an event is present and the other fetches a state. I want these types and methods to carry descriptive names across every binder, with no change in what events are bound or how they are dispatched.

Today this binder implements sj.g_2. Its static map b holds two g_2.a_2 lambdas, one for TransformSettings.HORIZONTAL_FLIP calling e and one for TransformSettings.ASPECT calling d, which invoke x() and v() on the TransformToolPanel target. The init call f casts the target, checks each event name with h_2.a(String), and posts v3_2$a and then v3_2$b through ThreadUtils.runOnMainThread. getInitCall returns that stored a_2. The logic is fine. The trouble is that nothing in g_2, a_2, h_2 or a() tells a reader what they mean.

The shared types are being renamed project-wide to events.CallbackRegistry, its nested CallbackInvoker, and events.EventBundle. EventBundle's a(String) becomes hasEvent and d(Class) becomes getState. Because every binder depends on these types, the rename has to reach all of them in one go, including the FrameToolPanel, FrameOptionToolPanel and AudioOverlayOptionsToolPanel binders. This file only needs new imports, the implements clause, the type of d, the casts in the static block, the parameter types of e, d and f, the two hasEvent calls, and the return type of getInitCall. I considered keeping the old names and explaining them in comments. Comments can drift from the code, though, and a reader would still have to keep the mapping in their head, so renaming the types is the better fix.

Behaviour must stay exactly the same. The event keys stay as the same strings and the maps stay as they are. f still tests the two events independently, so when both are present the flip runnable is posted before the aspect one. The lambda arities (bundle, target, sync) also stay the same, so the casts compile against CallbackInvoker only if it keeps that signature. That needs a check where the interface is declared, and EventBundle.Handler needs the same check for its two-argument form. The helper classes v3_2$a and v3_2$b probably need no change because they take only the panel, but they still need a look.

A test should build a bundle reporting both transform events and check that f posts the flip call before the aspect call. It should also check that the b map still resolves both keys to the x() and v() calls, and that getInitCall returns a non-null invoker.